The dialog, toast and loading-dialog helpers in the SDK each expose several names for the same operation. MessageDialog, for example, answers to setTitleText and setTitle, and its OK button can be set through setPositiveListener, setConfirmListener or setOkListener. Call sites mix these names, so the same kind of code reads differently across the SDK and it is unclear which name is canonical. The aim is one name per operation, used the same way everywhere, with the redundant alias methods removed. Behaviour must not change: titles, messages, button labels, listeners and toasts stay exactly as they are today.

In the contact-service fragment, onClick builds two MessageDialogs. The first asks whether to call the phone number. The second is a diagnostics dialog that appears once clickCount reaches 10 on the version text. Both are configured through MessageDialog's alias layer. setTitleText forwards to setTitle and setMessageText to setMessage. setPositiveListener and setNegativeListener go to setOkListener and setCancelListener. setPositiveText forwards to setOkText, and setNegativeText(@StringRes int) to setCancelTextRes. The QQ and WeChat branches copy text to the clipboard and call ToastUtil.showToastRes.

Each alias is a one-line delegation, so renaming call sites to the target methods cannot change what happens. The one I check carefully is setNegativeText: it takes a string resource id, so its replacement has to be setCancelTextRes, not an overload that takes a String. The diagnostics dialog relabels its cancel button with R.string.sdk7477_copy and attaches CopyInfoListener to it. The OK text stays getString(android.R.string.ok). Setting setCancelable(true) and calling showDialogFragment are untouched.

I could keep the aliases and mark them deprecated. But this is internal SDK code, and the alias methods (setTitleText, setMessageText, setPositiveListener, setConfirmListener, setNegativeListener, setPositiveText, setConfirmText, setNegativeText) are removed from MessageDialog itself. So every caller has to move in the same change, or the build breaks. That covers UpdateManager and UpdateClickListener, which use setConfirmListener and the title and message aliases. It covers CopyInfoListener, which also calls showToastRes, and several listener calls in SDK7477. The same cleanup settles UpdateDialog on shorter names and makes LoadingDialog use setMessage. BaseFragment's network-error toast drops showMessage in favour of ToastUtil.show. That means show has to accept both a resource id and a String. I still need to confirm that both overloads exist in ToastUtil, and that UpdateDialog and LoadingDialog really provide the new names. I also need to grep the rest of the project for any remaining alias calls.

One subtle point: MessageDialog extends Dialog, and Dialog already has setTitle(CharSequence). The custom setTitle that setTitleText used to call has to be the one that resolves when a String is passed. Otherwise the title would land on the window's hidden native title bar, because requestWindowFeature(FEATURE_NO_TITLE) is set. Since setTitleText already called setTitle(title) with a String, the resolution should be the same, but I will look at the signature to be sure.

A test should assert that both dialogs come out the same as before. The call dialog should have the sdk7477_tips title, the call_phone message, and CallPhoneDialogListener and CancelCallListener on OK and cancel. The diagnostics dialog's cancel button should read sdk7477_copy and copy the message text through CopyInfoListener. The clipboard toasts should still show sdk7477_copy_to_clipboard.